Several image fields in GameCanvas have names that don't say what they hold. logoImage is really the strip of small team icons, iconsImage holds the competition pictures and okImage holds the cup frames drawn in the bracket. Rename them so they describe their content, and keep rendering and memory release exactly as they are.

Right now loadIcons in GameState builds iconA and iconB by cutting bordered 10 by 7 icons out of GameCanvas.logoImage, indexed by teamData[0][1] and teamData[1][1]. It then nulls the field once both icons exist. The name suggests a single logo, but the image is a strip of small team icons. In the same way, iconsImage is drawn as 70-pixel frames of competition pictures, and okImage holds the 44-pixel cup frames behind the bracket clip. I'm naming them smallTeamIconStrip, competitionPictures and bracketCupImage.

This is a pure rename, so every use has to follow. That covers the two reads and the null assignment in loadIcons, the draw calls and their comments in GameCanvas, and the cleanup cases that null competitionPictures and bracketCupImage. smallTeamIconStrip stays public static because GameState reaches into it. Wherever the strip is loaded probably also needs renaming, and I still need to check that. Nothing should behave differently. A quick check that the team icons, the competition pictures and the bracket cup still draw, and that nulling still happens after both icons are built, pins that down.